Tapping the onboarding submit button several times in quick succession can send the onboarding submission more than once, because the button only shows its loading state after the submit work has begun. Once tapped, the button should ignore further taps until that submission finishes.

Right now the submit handler in OnboardingScreen calls scope.launch, and `loading = true` is set inside that coroutine. The coroutine does not start within the click callback, so there is a gap between the tap and the moment loading flips. A second tap in that gap launches another coroutine and calls submitOnboarding again. Nothing in the handler checks loading before launching, so the button's loading state does not stop a second submission.

The fix is to set loading synchronously in the click handler, before scope.launch, and to return early from the handler when loading is already true. I do this check in the handler itself rather than relying on the button being disabled while loading, because recomposition may lag behind a fast second tap. The early return goes after the existing validation branch, so a tap that only shows the validation list never sets loading. The code that clears loading when the Result comes back stays in the coroutine, and that path still needs a look to confirm it runs on both success and failure. Otherwise a failure would leave the button stuck in loading. I also update the comment on loading to say it is set from the tap. A test should fire two clicks back to back and check that submitOnboarding is called only once.